When the requests screen is recreated by the system, for example on rotation, its request tabs break. The fragments are rebuilt without a way to notify the host, so picking a request no longer opens it. After recreation the tabs should still load the server requests for the picked period, and tapping one should still open it.

RequestsFragment has only a constructor that takes a RequestsSelectActivity.OnListRequestsListener. When Android recreates a fragment it calls the public no-argument constructor, so the fragment either cannot be restored or ends up without its listener. Clicking an item then goes nowhere. I add an empty public constructor. In onViewCreated, when the listener is still null, I take it from the hosting RequestsSelectActivity through a new getter. Checking for null keeps the constructor-injected path working exactly as before. Another option is to make the listener Parcelable or move it into arguments, but it is a live callback, so taking it from the host fits better.

The test should build the activity with Robolectric's recreate() and go idle. Then it should check that the sent and received tab counts still match, and that the period switch still loads more. Last, performItemClick on a sent entry should start RequestActivity.